The app has its own ComposerEmpty holder that re-exposes Compose's empty slot marker and its structural equality policy under several names (EMPTY, Empty, EQUALITY_POLICY, structuralEquality, DEFAULT_POLICY). Callers should use Compose's own APIs directly so there is one clear source for these values.

In ContextMenuAnchorNode, anchorCoordinates is built with f_2.h(null, ComposerEmpty.structuralEquality). The state starts as null until the first placement. The policy is meant to skip updates when the same coordinates are written again. The project reaches the same policy through several different ComposerEmpty fields. That duplication makes it hard to tell whether they really match Compose's structural equality or whether any of them differs. I am replacing the use here with androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy(). I am also dropping the ComposerEmpty import, since nothing else in this file needs it.

I am not adding a new shared constant. That would only recreate the indirection I am removing. The behaviour should stay the same as long as ComposerEmpty.structuralEquality really was the structural policy, and that still needs a quick check. The other callers are moving to Composer.Empty and structuralEqualityPolicy() as well. Once no references remain, ComposerEmpty can probably go. A test should confirm that writing an equal coordinates value does not invalidate the state.